When a date string can't be parsed, getDaysDifference returns a huge, meaningless number of days, roughly the time since the epoch, which is then shown or used downstream. An unparseable date should give a neutral result of zero days instead.

getDaysDifference chooses a pattern depending on whether the string contains "T". It then subtracts parseTimeMillis(dateString, formatString) from System.currentTimeMillis() and converts the result to days, negating it when isFuture is true. From the resulting behaviour, parseTimeMillis probably returns 0 when parsing fails, though its body still needs a look to confirm. When that happens, the difference becomes the full current epoch time. The function then reports tens of thousands of days in the past, or the same amount negated for future dates.

I'll hold the parsed value in a local and return 0L straight away when it equals 0L, before any subtraction. That keeps parseTimeMillis and its other callers unchanged. One catch is that a date truly at the epoch instant would also give 0, but that's an acceptable trade here. Tests should cover a garbage string returning 0 for both isFuture values, and a valid date in each format still giving the expected day count.